Two Robolectric test classes each keep their own finger-drag helper, and the copies have drifted. The Mine tests use a drag with twenty move steps that holds still for about a second before lifting, then lets two seconds of looper time pass. The Community tests use a shorter drag with ten steps, lift at 500 ms, and idle for only 500 ms. I want one drag that both test classes share, so scrolling and page loading behave the same way in every test.

MineTest has a private static drag(View, fromY, toY). It sends ACTION_DOWN, then twenty ACTION_MOVE events 10 ms apart, then holds at the end point until t+1000, lifts at t+1010, and idles the main looper for two seconds. CommunityTest has drag(View, dir). It works out from and to as 0.8 or 0.2 of the view height, sends ten moves 20 ms apart, has its final move and its ACTION_UP at the same t+500, and idles only 500 ms. That shorter hold and shorter idle are probably why its doc comment has to say "slow enough not to fling", which it may not always be. I will move the Mine version, which is the better-held one, into StandIns as a public static helper. StandIns already holds shared test plumbing such as backend and waitFor. The helper needs imports for SystemClock, MotionEvent, View and Duration there.

MineTest will then import the helper statically and drop its local copy and the imports that become unused. CommunityTest will keep its dir-based signature, because its callers use it. It will just map dir to the same 0.8/0.2 height fractions and delegate. Its comment will lose the claim about speed. Community scrolling now gets the longer hold and the two-second idle. Any Community test that counted on less time passing, for example loops that drag up to 40 times, is worth a rerun. The existing list-paging assertions in both classes should keep passing: the last row shows, and the next page is requested exactly once.